The logging in AttachmentUtils passes bare numbers (1, 2, 4, 6) as log levels to AppsLog's isEnabled and write calls. A reader cannot tell which severity each call targets without looking up the numbering, and a slip from 1 to 2 would pass unnoticed. I want these calls in the URL and protocol validation routines to name their level through AppsLog's own level definitions. What gets logged, and at which level, must not change. The point is to make the logging readable and harder to get wrong as this code is maintained.

Right now every logging guard and write call in this class gives its level as a plain integer. The exception handler checks isEnabled(4), and the finally block and isProtocolAllowed() check isEnabled(2). The two validation routines call appsLog.isEnabled(logName, 2) and appsLog.isEnabled(logName, 1), then write at those same numbers. The catch block in the second routine uses 6 for both the guard and the write. None of these numbers says what it means, so anyone reading the code has to remember the AppsLog level table.

I'll swap each literal for the named AppsLog level: 1 becomes STATEMENT, 2 becomes PROCEDURE, 4 becomes EXCEPTION and 6 becomes UNEXPECTED. This only works if those constants really have those values, so I'll check that against AppsLog before I start. Getting one wrong would quietly shift messages to another level, and the compiler would not catch it.

The local booleans make this harder. In both validation routines, the boolean named STATEMENT holds the result of the level-2 check, which is PROCEDURE, and it guards the BEGIN messages and, in the second routine, the END message. The boolean named PROCEDURE holds the level-1 check, which is STATEMENT, and it guards the detail messages. Once I write the constants in, the code will read as STATEMENT = isEnabled(PROCEDURE). That looks wrong, but it is the existing behavior written out. My job here is to name the numbers without changing what is logged, so I'll keep each guard paired with the same level it uses today. I won't rename or regroup anything in this pass. The inverted names are unclear and deserve their own review, separate from this work.

A few calls stay as they are. Utils.writeToLog still takes its own integer level, 4 in the exception path and 2 in the END and BEGIN paths, and I'm leaving those arguments unchanged. Only the isEnabled guards around them get named constants. So after this change a guard like isEnabled(AppsLog.PROCEDURE) will sit next to writeToLog(..., 2). That holds together only if writeToLog uses the same numbering as AppsLog, which I expect but still need to confirm. The casts of context.getLog() to AppsLog also stay, since I'm not touching how the logger is obtained.

For edge cases, the messages, their conditions and the return values stay exactly as they are. The checks on allowed, urlvalidation, protocolString and protocolpassed are untouched. The only risk is that a constant's value differs from the literal it replaces. Checking the four mappings covers that. This is a single-file change and nothing outside this class calls into the numbering.

To test this, I'd set the logger to a specific level, run the URL validation and protocol check paths, and confirm that the same messages appear at the same levels as before. That means BEGIN and the protocol check's END at the procedure level, the protocol and profile details and the URL validation's End message at the statement level, and the catch-block message at the unexpected level when an exception is forced. I'd also add a small check that AppsLog.STATEMENT, PROCEDURE, EXCEPTION and UNEXPECTED equal 1, 2, 4 and 6, so a later renumbering can't silently move these messages.